The static accessor in LogRecord that reads a log record's type byte is named getType2. The "2" suggests there is a first variant, but there isn't one, and it confuses anyone reading the recovery, redo and undo code. The accessor should be called getType everywhere: log recovery, checkpoint validation, the redo worker and the LogRecord dispatch helpers. The type value it returns and the behaviour must not change.

LogRecord.getType2 reads the header byte at HEADER_TYPE_OFFSET through Page.unpack1, so the result is unsigned. Inside LogRecord it drives the dispatch in redo, the mapper variant of redo, undo, computeRedoLsn and isTransactionEnd, and it feeds the "Unexpected log type" messages in the default getRedoLsn and applyUndo. In LogManager it checks that the checkpoint record has type 1, switches on the type while scanning records in each file, and goes into the two "LR type = " error messages. RedoWorker.applyRecord switches on it as well. The name has a stray suffix with nothing to contrast it with. A plain rename is the right fix. Keeping getType2 as a deprecated alias would keep the confusion alive.

This is only a rename, so every caller has to move over at the same time or the build breaks. That covers LogManager, RedoWorker and LogRecord, and probably other callers elsewhere in the project still need checking. First I need to confirm LogRecord doesn't already have an instance or static getType(byte[]) that would clash. The local variable named type2 in the dispatch helpers can stay as it is. No test should need new assertions, since the existing recovery and redo tests already pin the behaviour: same type values, type 1 still treated as checkpoint, error text unchanged.